The mapping from a location update to a `LocationRecord` uses argument names the record class no longer declares (`hasBackgroundLocationPermission`, `hasNetworkAvailable`, `batteryCapacity`), so it fails to compile. The device-status values should fill the record's current fields so location records can be built and serialized again.

`makeLocationRecord` builds a `LocationRecord` with named arguments. Three of those names no longer match the record's constructor. The record now declares `hasNotificationPermission`, `hasInternetConnection` and `remainingBatteryCapacity`, each marked `@field:Expose`. The mapping still passes `hasBackgroundLocationPermission`, `hasNetworkAvailable` and `batteryCapacity`. The values themselves are already right: `hasLocationTrackingNotificationPermission`, `isNetworkAvailable` and `remainingBatteryCapacity` from `deviceStatus`. Only the argument names need to match the record's fields. I am renaming at the call site and not adding aliases to the record. Its field names are what gets serialized, so they should stay as they are.

The old name `hasBackgroundLocationPermission` was misleading, because it carried the notification-channel flag. The new name fixes that without changing the value. `timeDelta` stays in whole seconds from `now - timeMillis`. A test should build a `LocationUpdate` with distinct notification, network and battery values. It should then check that each one lands in the matching record field and that `timeDelta` converts milliseconds to seconds.